View ids, colors and drawables in the map fragments and list adapters are reached through three separate holders: BridaniaResourceIds for ids, ColorIds for colors and DrawableRes for drawables. Other code beside them already uses ResourceIds and ResourceIds2. This makes it hard to tell which holder a given resource belongs to, and every new screen repeats the same three imports. Please move these files to a single id holder and use the platform's generated resource class for colors and drawables. Runtime behaviour must not change: the same views found, the same colors and the same images.

Today SingleConfigProMapFragment looks up every view through BridaniaResourceIds: progressRoot, progressBar, progressText, overlay_top_left, pin_types_holder, pin_type_container, and the category and sub-type fields. Colors come from ColorIds (actionbar_background, map_color_disabled). Drawables come from DrawableRes (map_sponsor, map_caddy_arrow, map_caddy_arrow_up, map_check_blank, map_caddy_x). DiscoverListAdapter, EventListAdapter and ArtistDetailFragment follow the same pattern. DiscoverListAdapter and ArtistDetailFragment also already import ResourceIds2, so the code has several parallel indirections over what is probably the same set of generated ids.

The need is consistency, not a bug. Three holder classes for one kind of thing make the code harder to read, and they invite drift if one holder stops matching the generated resources. So I route ids through ResourceIds and reach colors and drawables directly as R.color.* and R.drawable.*. A second option would be to fold colors and drawables into ResourceIds as well. But R is already the canonical source for those, so going straight to it drops one layer and one import. Ids stay behind ResourceIds because the code already goes through an id holder, and ResourceIds2 sits next to it. Keeping that shape is the smaller move.

In this fragment the work is mechanical. I swap the imports, dropping BridaniaResourceIds, ColorIds and DrawableRes and adding ResourceIds and R. Then I rewrite each reference with the same field name under the new owner. ArrayResources and Layout stay as they are. Nothing else in the logic changes. The progress views are still optional behind the null check on progressRoot. The LayerDrawable cast and the SRC_ATOP tint on the android.R.id.progress layer are unchanged. The bitmap cache keyed by sub-group text, with "x" for the shared cross, is untouched. The collapse and expand rule in bindPinTypeView keeps its condition and only swaps the arrow drawable references.

The main risk is a name that does not line up. Every field I reference has to exist under the new owner with the same meaning: pin_category_name, pin_sub_type_name, pin_type_check, map_category_arrow and the rest in ResourceIds, and map_color_disabled and actionbar_background under R.color. The compiler catches a missing name, but not a field that exists and points at a different resource. I still need to check that ResourceIds carries the same values BridaniaResourceIds did. ArtistDetailFragment compares click ids in an if/else chain rather than a switch, so it does not depend on the fields being compile-time constants. Keeping it that way avoids a failure if they are not.

The same rewrite has to happen in DiscoverListAdapter, EventListAdapter, ArtistDetailFragment and probably other callers of the three holders. I should search the project for any remaining import of BridaniaResourceIds, ColorIds or DrawableRes before deciding what to do with those classes. Leaving them in place while nothing uses them is harmless. Removing them should wait until the search comes back empty. Some of these files import ColorIds without any visible use of it, so the import can simply go.

For tests, a compile is the first gate. Beyond that, I want a check that inflating the map container still finds non-null pin_types_holder and overlay_top_left views. It should also find progressRoot, progressBar and progressText when the layout provides them. Rendering a category in the hidden state should apply the map_color_disabled color. Toggling a pin group should switch between the map_caddy_arrow and map_caddy_arrow_up images exactly as before. For the adapters, binding a row should still populate the list-item views and fall back to the default list image when the URL is empty.